The hand-written serializers in the statistics, games and loyalty data code are hard to read and maintain. They talk to kotlinx.serialization through types and one-letter methods whose meaning is unclear, such as V6.a_2, Y6.a_2, b7.I, r, B, y and A. Anyone checking how PersonalStatisticsConfig is encoded has to guess which call decodes a long and which ends the structure. I want these serializers expressed in the library's public vocabulary for serializers, decoders, encoders and the unknown-field error, with the wire format unchanged. That way the element order, null handling and default-skipping rules can be reviewed and trusted.

Today PersonalStatisticsConfigSerializer implements Z6.C_2 with methods that include a, b and d. a returns the child serializers as a V6.a_2 array: a boolean, a nullable string made through J3.b_2.G(n0_2.a), and a long. b takes a Y6.b_2 decoder, opens a structure with e, and loops on r until it returns -1. Indices 0, 1 and 2 fill isPlayoff, selectedSeason and initialClubId and set bits 1, 2 and 4 in a mask. Any other index throws V6.l_2. It then calls h and builds the object from the mask and values. d takes a b7.I encoder, opens the structure with a, asks A whether defaults should be written, writes each element with c, r or p, and closes with y. The logic is sound. The problem is that none of these names say what they do, so the element index contract the comments describe cannot be checked by reading.

These are the standard kotlinx.serialization operations, so I'll use the library's own names: KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder and UnknownFieldException. The calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, decodeLongElement, endStructure and their encode counterparts. This is better than keeping the old names and adding comments beside every call. Comments drift, while the named types let the compiler and IDE tell a reader what each call means. I am not changing the Z6.C_2 interface, the a/b/d method names, the X6.g_2 descriptor or the j6.k_2.e null checks. Those sit outside this work, and their signatures are only retyped to the named parameter and return types.

One point needs care. The old default checks pass only the descriptor to A. shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0, 1 and 2 so each check names the element about to be written. That matches the order in a and the existing comment that element order must agree across a, b and d. The skip conditions stay as they are. isPlayoff is written when true or when defaults are requested. selectedSeason is written when non-null or requested. initialClubId is written when it differs from -1 or when requested, since -1 is the fallback the decoding constructor uses.

For edge cases, the decode loop must still end only on -1, and an index outside 0..2 must still throw, now as UnknownFieldException carrying that index. endStructure has to run before the PersonalStatisticsConfig constructor, as the existing comment insists. The nullable season must keep passing its previous value into decodeNullableSerializableElement so repeated keys behave as before. The mask bits must stay 1, 2 and 4, because the constructor probably uses them to decide what was missing.

The same rewrite has to go through the sibling serializers so the code base does not mix vocabularies. That covers PersonalStatisticSerializer with teamId at index 2, ExtendedAttributeSerializer with its int, string and nullable decimal elements, and VideoItemResponseSerializer, where the b7.I import becomes unused and should go. There are probably more serializers following the same pattern, and each one needs a look, including whether its own encode path passes the right element index to the default check.

Tests should round-trip a PersonalStatisticsConfig through JSON with and without a season and with a non-default club id. They should check that defaults are omitted unless encodeDefaults is on, and that missing fields still fall back as before. A payload whose element index falls outside 0..2 should raise UnknownFieldException.